In flashcard study, tapping "Xem chi tiết từ" on a revealed card should open that card's word page, but it does not. Learners need to jump from a card to the full word entry mid-study, so the button has to lead there.

Today the study screen does not hand `onOpenWord` to `FlashcardContent` directly. It wraps it in `OpenWord`, a `DragCallback` that holds another `DragCallback`. Its comment says it serves both the card's button and a deck's card row. The card's button probably already calls its callback with what the word page expects. Adding the row adapter on top likely reshapes that call a second time, so the tap never reaches the word page. Alongside this, the other handlers are moving to `MultiTask`, and `ItemClickAction` is dropping its kind 16 "flashcard (the card itself)" case.

I'll pass `onOpenWord` straight into `FlashcardContent` and keep `OpenWord` for the deck's card row only. That row still needs the adapting, so I'm not deleting the class or changing what it does. Its comment will now name only the row. I'm fixing the call site rather than bending `OpenWord` to fit both callers, which keeps each path simple.

The new journey test should go Deck, then "Chào hỏi", then Flashcard. It reveals the answer with "Hiện đáp án", taps "Xem chi tiết từ" and waits for "你好，老师！" on the word page. That pins the reveal-then-open path from start to finish. I also need to check that tapping a deck's card row still opens its word through `OpenWord`.